The payout order mapper builds payout order rows using argument names (orderUuid for the row's own uuid, orderCreatedAt, payoutAmount) that the row model does not accept, so that code does not build. Each row needs to get the right uuid, date, amount and order uuid.

`PayoutOrderItemModel` takes `id`, `uuid`, `createdAt`, `amount`, `payoutFinalAmountPaid`, `deductionPercentage`, `paymentMode`, `orderId`, `orderUuid` and `viewType`. `PayoutOrderMapper` calls it with different names. It passes `orderUuid = entity.uuid`, `orderCreatedAt` (a formatted `entity.created_at`) and `payoutAmount = entity.amount`. The constructor has no such parameters, so the call cannot resolve. The trap is that `orderUuid` means the order's uuid on the model, while the mapper uses it for the row's own uuid.

I could rename the arguments in the mapper instead. But the model's property names are probably read by binding layouts or other callers, and the mapper's naming should stay as it is. So I'll add a companion `invoke` that accepts the mapper's names. It maps `orderUuid` to `uuid`, `orderCreatedAt` to `createdAt`, `payoutAmount` to `amount`, and a separate `orderUuidKey` to the model's `orderUuid`. The constructor can't take `orderCreatedAt`, so Kotlin will pick `invoke` for the mapper's call. The rest of the mapper's arguments still need a look to confirm it passes `orderUuidKey`. A test should check that a mapped entity ends up with `uuid` equal to the entity uuid, `orderUuid` equal to the order's uuid, the formatted `createdAt`, and the right amount.